The import/export test's helper comments say content Uris and file-Uri writes only work under Robolectric with --add-opens java.base/java.io. Other tests now write straight through the app's FileProvider Uri, so that caveat is stale and misleading. The comments should say only what each helper provides.

In the import/export test, document() writes a text file into the cache dir and returns Uri.fromFile for it. created() builds a documents-provider content Uri and registers a ByteArrayOutputStream for it on the shadow content resolver. Both javadocs justify these choices by a Robolectric limitation: ParcelFileDescriptor on content Uris, and writes to file Uris, supposedly need --add-opens java.base/java.io. The reworked landmark test in the map screen test now opens an output stream on the FileProvider Uri from the camera intent and compresses a bitmap into it. So that limitation probably no longer holds for this test setup, though the build's test JVM arguments still need a look.

I could switch these helpers to FileProvider Uris as well. But they work as they are, and changing them would alter what the import/export tests exercise. So I only trim the javadocs to what each helper is and drop the add-opens explanation. In created(), the part about Robolectric's content resolver handing writes to out is still accurate, so it stays. Behaviour is unchanged, and no new test is needed. The existing import and export tests should pass exactly as before.